A few calls in the flora-and-decor test use member names that the game classes, as this test suite sees them, probably don't expose: the item-use helper, the break-as-player helper, and the moss block placed over the melon stem. Other test files have the same kind of mismatch. The suite should build and run again, with the same behaviour still checked.

The rest of this test already reaches game classes through identifiers like m_21008_, m_82512_, m_60734_ and m_7495_. Three spots don't. The useOn helper calls item.useOn. breakAsPlayer calls playerWillDestroy on the block before removing it. The melon setup places Blocks.MOSS_BLOCK.defaultBlockState(). Those names probably don't resolve on the classes the tests are built against, so the file won't build, and every test in it is lost, not just the melon check.

The smallest fix is to use the identifiers the rest of the suite uses: m_6225_ for the item use, m_5707_ for the pre-break notification, f_152544_ for moss, and m_49966_ for the default state. Other test files already write Blocks.STONE.m_49966_(). I'd rather not add a reflection shim or a naming wrapper just for these calls. That would hide errors until runtime and differ from how the other tests are written. The same sweep has to go through the sibling test classes: world features, elytra, wine and drinks, encrypted documents, and probably others. In each one I check every call against what actually resolves, not assume one direction. overworld().removeBlock and the at(...) helpers stay as they are. No new test is needed. The existing assertions still pin down the behaviour: the stem under moss grows a small melon, and breaking as a player tells the block first, then removes it.